The external-link confirmation dialog is built with calls like builder.j, builder.d, builder.g, builder.l and a direct write to builder.a.f. These say nothing about what they set, so the code is hard to read or check. The dialog should be built through the standard AlertDialog.Builder methods. Its title, message, buttons and click handlers must stay the same.

Right now the method creates an androidx AlertDialog.Builder with the Info_Dialog_Alert style and sets the title to app_name. It puts the formatted navigate_external_link message straight into builder.a.f. It adds a "no" button with NoOpClickListener and a "yes" button with a LinkConfirmAction of kind 5, then calls l(). Nobody can tell from j, d, g, l or a.f what they do without looking them up. I'm switching to setTitle, setMessage, setNegativeButton, setPositiveButton and show. The same cleanup is happening in the other dialog call sites, and I want them to match.

I'm keeping the call order and all arguments exactly as they are. That way only the names change, and the button roles, the listeners and the style stay put. The message is a plain String, so setMessage(CharSequence) fits. A test should check that the dialog shows the app_name title and the formatted URL message. It should also check that "yes" runs LinkConfirmAction with the URL and "no" does nothing.